The date-time range picker formats and parses its minute-precision strings through a TimeUtil formatter whose name says nothing about the pattern it produces. Elsewhere, the TimeUtil formatters are being reached through a mix of access styles and vague names (minute, second, day), so callers cannot tell what text they will get or pass in. I want the range picker to use a formatter named after its pattern, like the rest of the app is moving to. The strings it reads and writes must keep exactly the same shape, so that default values, range bounds and wheel selections still work.

The range dialog works with dates as strings at minute precision, and it goes through `TimeUtil.minuteFormat` everywhere. That covers the default start date built from `formatNow`, parsing `defaultEndDate` and `defaultStartDate` into `DatimeEntity`, parsing the optional `lStartDateRange`-style bounds in `parseDateRanges` (empty strings count as no bound), and formatting the wheel's selection in the `setOnDatimeSelectedListener` callback. The trouble is the name. "minute" tells the caller the precision, but not the separators or the field order. Every caller that passes a default or a bound has to go and read TimeUtil to know what text to build.

TimeUtil is being reshaped into a set of formatters named after their pattern. Other callers already switch to names like `yyyyMMdd`, `yyyyMMdd_HHmmss` and `fileSaveFormat`, and drop the `instance.` access. So in this dialog I replace `minuteFormat` with `yyyyMMdd_HHmm` at all six sites. I am not adding a local formatter or a new pattern string in the dialog. That would duplicate the pattern and let it drift from what the callers format with. The dialog has to stay on the same shared object its callers use.

The real risk is that the renamed formatter must produce exactly the same pattern as the old one. It is probably year-month-day plus hour and minute. The strings cross a boundary: callers build the defaults and range bounds, and the dialog hands formatted selections back. Any change in separators would make `parse` throw on a default or a bound. I also need to check that every caller now builds its strings with the same formatter. For example, the inbound condition view's default `storage_date` now comes from `formatNow(TimeUtil.yyyyMMdd_HHmm)` instead of `formatDateTime(currentTime())`, so the picker can read it back. The empty-string-as-no-bound rule and the 1-based month conversion in the wheel callback stay as they are.

A test should pin down the format/parse round trip. A string from `formatNow(yyyyMMdd_HHmm)` parses back to the same minute. A wheel selection, such as a month given as 1-based, formats to the expected text. Null and empty range bounds still yield no limit. It should also confirm that the text matches what `minuteFormat` produced before the rename, so that stored or passed-in values stay valid.